The grammar list screen calls the action bar, the RecyclerView, the fragment and the fragment transaction through short, unclear method names (r, j, J1, b, i, v) that do not match the support library's public API. The screen should use the standard calls so that it builds and behaves as intended: an up arrow in the toolbar, and a tap on a topic that opens its detail fragment with that topic's title shown.

Right now the activity sets the toolbar as the support action bar and then calls r(true) on it. It registers the row listener on the RecyclerView through j(...). In onItemClick it reads grammer_id and grammer_title from the row's TextViews, puts both into a Bundle, and passes that Bundle to the fragment through J1. It then calls b(R.id.container_body, fragment), addToBackStack(TAG) and i() on the transaction, and finally v(grammer_title) on the action bar. What each call is meant to do is clear from its arguments and from what happens around it. r(true) turns on the home-as-up arrow. j attaches an item-touch listener, since ItemClickAdapter is built on FragmentDrawer.DrawerTouchListener, which is probably a RecyclerView.OnItemTouchListener. J1 sets the fragment arguments, b adds the fragment to the container, i commits, and v sets the title.

I map each call to its public name: setDisplayHomeAsUpEnabled, addOnItemTouchListener, setArguments, add, commit and setTitle. I keep add rather than replace, and plain commit rather than commitNow or commitAllowingStateLoss, so the back stack and timing stay as they are now. DetailActivity, TestTopicActivity and TestTopicDetailActivity need the same cleanup. Whether the title goes back to its earlier value after a back press still needs a look. A test should check that the up arrow is enabled, that tapping a row adds a fragment to container_body whose arguments carry the right grammer_id and grammer_title, that this adds one back-stack entry, and that the toolbar title changes to that topic.